BaseMapper keeps the same constructor values under several names: entityId and eventId, session, mapper, contextId, update, isUpdate and replace. It also has several wrappers that only call reportProgress. This confuses readers. I want one name per value, matching the constructor parameters, and every mapper updated to use those names.

Today BaseMapper stores the event id in entityId and copies it again into a final eventId. It does the same for the other values: daoSession also becomes session, objectMapper becomes mapper, totalSize becomes contextId, and replaceExisting becomes update, isUpdate and replace. Subclasses use whichever name they happen to pick. contextId is misleading, because it holds totalSize. I am keeping the names the constructor already uses (totalSize, daoSession, eventId, replaceExisting, objectMapper) and dropping the aliases. The alternative was to keep entityId, but eventId is already the constructor parameter and the value passed to InitStartedEvent.

In MyVisitResponseMapper, the calls to setMyVisitLastUpdate and BlobKeys.create now take eventId instead of entityId. The value passed stays the same, since entityId was assigned from eventId. Other subclasses probably still reference the removed aliases or the advance, afterParsing and afterElement wrappers. Those wrappers only call reportProgress, so each use needs to be found and switched over. The compiler will catch any I miss. Behaviour should not change, so the existing mapper tests should pass as they are. The main thing to check is that replaceExisting still controls insert versus insertOrReplace.